Right after the coin balance is saved, asking for the current coins can still return the old count, because the stored value only reaches the observable state later on the main thread. As a result, back-to-back decrements can each read the same stale number and lose updates. The current balance should always reflect the most recent save.

Right now currentCoins() reads coinsValue.value, and coinsValue is updated through postValue. That update is applied later on the main thread, so a call made right after saveCoins can still see the old total. The spend path works out its new balance with saveCoins(currentCoins() - 1), which means two quick spends can both read the same stale number and one decrement disappears. I plan to read the count that saveCoins writes to MmkvStore under currentCoinsKey, which is probably written synchronously. I would parse it with toLongOrNull and fall back to the LiveData value and then to 0, so a missing or malformed entry still behaves as it does today. Posting on the main thread is what causes the stale LiveData value, so that read can't be the source of truth.

A fresh read alone doesn't close the race, because two threads can still interleave between the read and the save. So I wrap that read-modify-write in synchronized(this) on the object. I should confirm that saveCoins really writes that key before it returns, and check whether any other place updates coins outside this lock. A test should run two decrements back to back, or from two threads, and check that currentCoins() then returns the starting value minus two.